When a user changes their password, `DbHelper.changePassword` writes the new password into the local `User_master` table exactly as it was typed. Anyone who can read the app's database file can then read the password directly. The new password should be stored only as a derived value: a per-entry random salt plus a PBKDF2 (HMAC-SHA1) hash, both Base64-encoded as "salt:hash". The typed text should never appear in the table. The existing test must check this: the other rows stay untouched, and the stored hash must match the typed password.

Today `changePassword` puts `paramPass` straight into `COL_PASSWORD` and updates the row whose `COL_ENTRY_ID` is bound as a parameter. The test `dbHelperChangesThePasswordOfOneEntryAndDeletesAll` inserts rows 101 ("ram123") and 201 ("anil123") and changes row 101 to "fresh456". It then expects "anil123|fresh456|" from the `passwords` helper, which orders by `Password`. Once the helper stores a random 16-byte salt and a 256-bit PBKDF2 result with 10000 iterations, that exact string can't be predicted. The alphabetical order would also depend on the random salt.

So I order `passwords` by `Entry_Id` instead, which fixes row 101 first and row 201 second. From the first field I split out the salt and hash around ":". I assert that the whole output is that stored value followed by "anil123|", which proves only row 101 changed and row 201 is still stored as inserted. Matching the format alone isn't enough, so the test also recomputes the hash. It decodes the salt with `Base64.NO_WRAP`, builds a `PBEKeySpec` for "fresh456" with the same iteration count and key length, and compares the result with `assertArrayEquals` against the decoded stored hash. The crypto calls throw checked exceptions, so the test method now declares `throws Exception`. The existing assertion that `delete_User_Detail` leaves the table empty stays as it is.

The parameters in the test have to match `DbHelper` exactly: "PBKDF2WithHmacSHA1", 10000 iterations, 256 bits, and `NO_WRAP` encoding. If they drift apart, the test fails. Whatever code later checks a typed password against this column probably needs a look too, since it can no longer compare plain text.